The fire slash slash art hard-codes its own base crit chance and crit multiplier for the blue blade, the red blade and any other blade. These numbers can drift from the crit values used elsewhere for the same blades. The slash art should take its crit numbers from the same shared place the rest of the crit logic uses, so a balance change applies everywhere.

Right now FireSlashSA picks baseCritChance and baseCritMult from literals. For "yone_blade_blue" it uses 0.15 and 0.5, for "yone_blade_red" it uses 0.20 and 0.75, and the fallback branch repeats the blue pair. CritManager probably already holds per-blade crit constants. If so, anyone who retunes them there would leave this slash art on the old numbers. I'll reference CritManager's blue and red chance and damage constants instead, and keep the fallback pointing at the blue ones, as the existing comment describes. That is better than adding a second copy of the constants local to this class. I still need to check that CritManager's values match these literals: 0.15 and 0.5 for blue, 0.20 and 0.75 for red. I also need to check that its "damage" constant means the same additive multiplier as baseCritMult here, or behaviour will quietly change.

The dual-wield override that sets chance to 1.50 stays as it is. A test should pin down that each of the blue blade, the red blade and an unrelated blade produces the CritManager values in this slash art.